The Cast client builders guard their options with a null-check helper whose name, `hm`, tells a reader nothing. Both builders should validate the required options through a clearly named not-null check. Failure behaviour and the message "Setting the API options is required." should stay the same, so the code reads plainly.

Today `buildClient` in t6g_2 casts the options object to `Cast.CastOptions` and passes it to `Preconditions.hm` with the message "Setting the API options is required." It then builds a `zzw` from `castOptions.f` and `castOptions.k`. The helper's name is unclear, so nothing shows that this is a null guard. IkX_2 uses the same call before it builds `zzx`. I am switching both to `Preconditions.checkNotNull` with the identical message. The guard stays ahead of the field reads, so a null options object still fails there and not on a field access. The method is probably named this way elsewhere too, and the other files changing alongside likely take in that rename. I still need to confirm that `checkNotNull` exists on this `Preconditions` class with a (reference, message) signature. I also need to check whether `hm` has other callers that must move with it.

I am leaving the differing fields (`k` versus `q`) and the client types alone. The only goal is a readable call with the same behaviour. Stripping the guard, or relying on the cast, would lose the clear message. A test should pass null options to each builder and expect the same exception type and message as before. It should also check that valid options still yield a `zzw` or `zzx` respectively.